The drive-monitoring confirmation task is hard to follow because of how its collaborators are named. The callback's link back to the toggle runnable, the mode value it carries, the runnable's reference to the settings screen, its on/off flag, and the switch's text setter all have names that say little about their role. Reading the cancel, success and past-date paths means tracing each name back to its source. I want these names to state their purpose, with the dialog behaving exactly as it does now. The switch must still revert on cancel or error, and the mode must still apply and the status text refresh on success.

MonitorDialogTask has three paths. On cancel, it casts its callback to MonitorToggleCallback and takes the callback's toggleRunnable. It reaches the activity's monitorDriveSwitch and, if that switch is not null, sets it to the opposite of monitorOn. On a valid future time, it calls MonitorModeWorker2.scheduleRestart, then SettingsActivity.applyMonitorMode with the runnable's activity and the callback's value. After that it writes monitorStatusText() into the switch through setText2. When the chosen time is already past, it shows an error dialog, and dismissing that dialog reverts the switch the same way cancel does. None of this logic is wrong. The difficulty is the vocabulary. "toggleRunnable", "activity", "value" and "setText2" describe what the things are, or nothing at all, instead of their role.

I'm renaming the callback's fields to parent and mode. On MonitorToggleRunnable, activity becomes owner and monitorOn becomes enabled. On ToggleRowFragment, setText2 becomes setMainText. I'll rename at the declarations and let every reference follow. I considered adding small accessor methods on the callback, such as one returning the owning SettingsActivity directly, so this file wouldn't chain through two objects. I decided against that for now. It would add surface to classes that are otherwise plain holders, and the chains are short once the names are clear. For setMainText, I still need to confirm it writes the same view that setText2 wrote. If it does not, this is a visible change, not a rename.

The structure stays exactly as it is. The hard cast to MonitorToggleCallback stays, along with the comment warning that any other RestartCallback throws ClassCastException. The null checks on monitorDriveSwitch stay on all three paths. The order of scheduleRestart and applyMonitorMode on success is unchanged. Because these are field renames, every other reader of toggleRunnable, value, activity, monitorOn and setText2 across the project has to move too. Other code that builds MonitorToggleCallback or MonitorToggleRunnable, and other users of ToggleRowFragment, probably need updating. I'll let the compiler find them. While in the settings code I'll also drop the unused state local, set from SettingsActivity.DEFAULT_STATE, in SettingsResetClickListener.

A test should fix the behaviour so the rename is provably neutral. Cancelling must set the switch to the negation of enabled. Dismissing the past-date error must do the same. A future time must apply the callback's mode to the owner and put monitorStatusText() into the switch's main text. A missing switch must not throw on any path.